The desk screens that page through lists (the queue tabs, the kinds list, the status-filtered list and the others) get their page and tab index state from a helper that sits in the step progress indicator class. That class has nothing to do with paging or with these screens, so the dependency is confusing and makes that class hard to change or remove. The paging index state should come from the request-form screen helpers instead, and remembered pages and filters must behave exactly as now: start at zero and survive recomposition.

Every paging screen in this file follows the same pattern. It reads the next remembered slot with composer.L(). If that slot is ComposerEmptyMarker.EMPTY, it calls StepProgressIndicator.rememberRange(0, composer). Otherwise it casts the cached value to MutableState<Integer>. The page value then feeds the loader key, sometimes alone and sometimes combined with other inputs: paired with the refunds flag, or in a Triple with backdating and a status index. One screen makes the call twice in a row, once for page and once for statusIndex. The comments say the page survives only because later passes reuse the state stored on the first pass.

The problem is where the helper lives, not what it does. StepProgressIndicator is a UI component, and using it as a home for a generic "remember an int index" function ties all these desk screens to it. The request-form screens class already collects screen-level helpers, and leaveRequestScreen is moving there as well. So I am putting the index helper in RequestFormScreens too. It builds a mutable state with StateFactory.mutableStateOf(Integer.valueOf(initial)), writes it with composer.updateRememberedValue, and returns it. I keep the name and the (int, Composer) signature so every call site changes only its receiver. I could wrap the pattern in a higher-level remember call instead, but that would change how slots are consumed in each function. Keeping the call shape identical keeps slot ordering the same.

The edge case that matters is the store. The helper is only called when the slot the caller just read is empty, so it must write into that same slot right away. If it skipped updateRememberedValue, the next pass would read EMPTY again, create a fresh state at zero, and the page would reset on every recomposition. In the screen with both page and statusIndex, the two L() reads happen one after the other. Each helper call has to fill its own slot before the next read, and the status list order matters because statusIndex is a position in it. Before I remove anything, I also need to confirm that the new helper does what the old StepProgressIndicator version did. I am assuming the old one also created the state and stored it, but I still need to check.

The same move touches other places. ScreenContent4 calls leaveRequestScreen on RequestFormScreens now. The listener type used by RequestStateMachine, ValidationTask, CredentialPhotoLambda and ScreenLambda3 becomes StepsState in place of CashCountListener, and those signatures and casts change together. The constructor bodies and field assignments themselves stay as they are. I also need to search the whole project for remaining StepProgressIndicator.rememberRange callers. If the old method goes away, any caller I miss will fail to build. If it stays, the two copies could drift apart.

The deps-bit checks around these calls stay untouched, for example depsBits != 4 and the 0x13/18 and 0x93/146 gates. So do the way the loaders are cached and the keys built from page.getValue().

Tests should pin down four things. First, on first composition each paging screen starts at page zero. Second, after setting the page and forcing recomposition, the same MutableState instance comes back and the value is kept. Third, in the status-filtered screen, changing statusIndex and page independently each yields a new Triple key while the other value is unchanged. Fourth, the refunds screen key changes when either the flag or the page changes.